The mail notification parser is hard to read and review. Its Android version check compares against a bare number, and the parsed subject and body sit in variables named `org` and `sub`, which say nothing about what they hold. Anyone checking which branch runs on which release, or whether the title and text end up in the right place, has to work it out from the long ternary chains. I want this code to read clearly, with the same parsing results and the same branch selection on every device.

The update path stores the avatar and title, then splits on the platform version. On SDK 21 and above, the subject is the notification text when there is any. When there is no text, the subject is the first part of the big text split on "\n--\n", but only if the split yields at least two parts; otherwise it is null. The body is built from the second part of the same split, but when there are fewer than two parts it is the whole big text rather than null. When text is present, the body comes from the big text split on "  -  " instead. Below 21, both values come from the short text split on "  -  ". In both branches the results go into a Message through setTitle and setText. That behaviour is correct. The only trouble is how it is written.

The version check uses the bare literal 21, and the two values are called `org` and `sub`. Those names do not match their roles. The comments around them already talk about "subject" and "body", so the code and its own explanation use different words. I will name the check by its release constant, Build.VERSION_CODES.LOLLIPOP, which is level 21, so the meaning is visible and the threshold stays exactly the same. I will rename the locals to `subject` and `body` so they line up with the comments and with the setTitle and setText calls they feed.

I could also break the nested ternaries into a small helper that splits once and returns both halves. That would be easier on the eye. It would also change the shape of the logic, and it risks small differences in how null text, a missing separator or a trailing separator are handled. I am keeping this as a pure rename so that review is trivial and behaviour provably stays the same. Restructuring can be a separate step with tests in place first.

The edge cases the comments describe must keep working exactly as now. "Hi\n--\n" splits into a single part, so the subject is null and the body is the whole big text. Text with no "  -  " below 21 gives a null subject and the full text as body. No text at all below 21 gives null for both. The same cleanup has already been applied in the sibling providers: the Gmail and Inbox providers now compare against Build.VERSION_CODES.LOLLIPOP, and the Telegram Plus provider compares against Build.VERSION_CODES.KITKAT_WATCH. Their generic loop and parameter names have had the same treatment. I should search for any remaining raw SDK comparisons too.

A test should pin the parsing rather than the names. On the 21-and-above path, no text with big text "Hi\n--\nSee you" should give title "Hi" and text "See you". With text present, the title should equal that text and the body should be the segment after "  -  " in the big text. Below 21, "Alice  -  Lunch?" should give "Alice" and "Lunch?". The trailing-separator and null-text cases above should also be asserted, so any later restructuring is held to the current results.